The merchant-for-umcs loader in the manager package refers to RxJava through unclear short names: an `o` interface, a `g_2` stream type and a chained `b` call. Nobody can tell what the pipeline does without digging into the library. It should be written against RxJava 1's public, documented API so it reads clearly and builds with the normal library. Behaviour must stay exactly the same.

Today `MerchantUmcCollector` implements `o<ArrayList<Int>, g_2<List<Umc>>>`. Its `call` first appends the object ids of merchant-type umcs to the caller's `merchantIds`, skipping nulls and keeping duplicates. It then takes `MerchantManager.getUmcMerchants()` and chains `MerchantsUmcFilter`, `MerchantListEnricher.instance`, `UmcMerchantsLoader`, `MerchantUmcLoader` and `UmcListLoader2.instance` through `b`. Each stage is a one-argument function returning a stream, so `o` is probably `Func1`, `g_2` is `Observable`, and `b` with such a function is `flatMap`. I'll import `rx.functions.Func1` and `rx.Observable` and rename the calls to match. The stage order, the sharing of `this` and `merchantIds` with later steps, and the list mutation all stay as they are.

This can't be done in this class alone. Every stage in the chain and its siblings, such as the voucher loaders and binder, probably use the same aliases and need the same types. The same goes for any activity that calls `g_2.a`, `.e` or the scheduler aliases. Otherwise the generic signatures won't line up with `flatMap`.

`MerchantUmcLoader` declares a nullable `Observable` return. I'll keep that signature and not change its behaviour here.

A test should check two things:
- the collector adds only non-null merchant ids, duplicates included, to the passed list;
- the chain still emits whatever `UmcDao.saveUmcs` returns.